The news list adapter doesn't compile against the RecyclerView library the project now uses. Its sorted-list callback overrides methods with unclear one-letter names, and it reads items through a one-letter accessor. The library's real comparison and lookup methods are never implemented or called. The news list should build and behave as before: same item matching, same day-separator headers and same selection notifications.

NewsAdapter builds its sorted list with SortedList.BatchedCallback wrapping a SortedListAdapterCallback, and those are the real library types. Inside that callback, though, the comparison overrides are called e and f, and the adapter reads items with sortedList.h(...) in both isNewDate and onBindViewHolder. The library type declares areContentsTheSame, areItemsTheSame and get, not those names. So the @Override annotations don't match anything, the abstract methods stay unimplemented, and h doesn't resolve. FilterListAdapter and ContentListAdapter have the same problem, so the fix for all three should probably use the same names.

My fix is a straight rename that keeps each body unchanged. The method formerly named e becomes areContentsTheSame and still compares getContent() with isSame. The one formerly named f becomes areItemsTheSame and still uses equals. I'm mapping them this way to match ContentListAdapter and its comment, rather than re-deciding which check belongs where; changing what counts as the same item would be a separate decision. The bounds guard in isNewDate, position greater than 0 and less than size(), stays as is, so position 0 still reports a new date. A test should bind a list spanning two days and check that a header appears only at position 0 and where the day changes. It should also check that re-adding an item with the same content produces no change notification.